Tapping the manual-move slider's thumb at its midpoint and releasing it should move nothing, and releasing after a drag should reliably leave the axis stopped. A worker thread that is still running must not re-send a speed after the stop has gone out.

When the manual-move slider is released, the handler recentres it and calls manual_move.stop() first. Only afterwards does it clear onManualMove and join the manualmove thread for up to 2000 ms. The thread can therefore still be inside its loop after the stop and send one more speed, so the axis may keep moving. onManualMove is a plain field read by that thread, so the cleared value is not guaranteed to become visible to it. A plain tap on the thumb probably never starts a thread at all, which leaves manualmove null, and the join then fails.

I am making onManualMove volatile and guarding the join against a null thread. I am also moving manual_move.stop() to after the join, so stop is the last command sent. The test should tap the thumb at 0.5 and release. It should then check that the progress stays at 100 and that the manualmove command state on the server is 0.